TextField still reaches the host through the old application-manager singleton and its text-editor registration call. The host is now owned by the new engine and exposes a renamed editor registration. TextField must go through the engine so text boxes are created and shown against the current host.

TextField does two things with the host. Its constructor builds an EditText from org.briviro.core.ApplicationManager.getInstance().getHost().getActivity(). Its getView() calls registerEditText(editor) on that same host before returning the editor. The host is now a BriviroActivity, and its onCreate sets it up with Engine.getInstance().setHost(this). ImageItem and Displayable already reach the host as org.briviro.core.Engine.getInstance().getHost(). So TextField should do the same in both places, and the registration call becomes registerEditor. I'm keeping the fully qualified style to match those sibling classes rather than adding an import.

I still need to check that BriviroActivity actually defines registerEditor(EditText) and getActivity(). I also want to look for any other callers of ApplicationManager or registerEditText that would stop compiling. A test should build a TextField under a running host and confirm that getView() hands back the same EditText. It should also confirm the host registers that editor.